The billing interface types its error callbacks for launchPurchase and consumeAsync with TwoArgFunction, while the rest of the callbacks use Kotlin's standard function types. Callers written in Kotlin, or passing Kotlin lambdas, need plain two-argument function types here so purchase and consume error handlers plug in directly.

BillingService takes its success callbacks as Function1 and its restore callbacks as Function0 and Function1, all standard Kotlin types. The two error callbacks, on launchPurchase and on consumeAsync, use TwoArgFunction, a separate two-argument interface whose origin is unclear. A Kotlin lambda of type (String, Throwable) -> Unit does not match that parameter. The neighbouring code is moving the same way: PromoType, SpecialPromo, RateUsPromo and CardSetBuilder are switching to Function1 and invoke, and Intrinsics is replacing the short helper names.

I am switching both parameters to kotlin.jvm.functions.Function2 and keeping the variance exactly as it is, ? super String and ? super Throwable with a Unit return. The variance must not change because implementers depend on it. I am not writing an adapter from TwoArgFunction, because that would keep two types around for the same job. Every implementation of BillingService, and every call site that builds one of these error callbacks, still needs a look. Each one has to accept Function2 and call invoke instead of whatever method TwoArgFunction defines. A test should check that a purchase failure and a consume failure each reach the Function2 callback with the sku string and the Throwable.